The album grid fragment on the user home page calls into the Fragment and EventBus APIs through short, unclear method names such as m(), k(), a(), g(), b(), i() and x(), instead of the standard names those libraries expose. It does not line up with the real support Fragment and EventBus APIs, and its create and destroy hooks do not read as the lifecycle callbacks they are meant to be. The fragment should use the standard lifecycle, argument, context, string-resource and EventBus calls, and the adapter's current load-more setter. It should behave as it does today: same arguments, same grid, same event handling and the same register/unregister pairing.

Right now HomePageAlbumFragment uses m() wherever it needs the hosting activity: for toasts, the GridLayoutManager, dp conversions, the window manager and runOnUiThread. It uses k() where a plain context is enough, as in one dp conversion and the ImageLoadMoreAdapter constructor. a(int) resolves a string resource, g(bundle) attaches arguments in the factory, i() reads them back, b(Bundle) is overridden as the create hook, and x() is overridden as the destroy hook. EventBus is driven through a(this) and b(this). I can't tell what these short names are supposed to stand for just from reading them. By how they are used, they clearly mean getActivity, getContext, getString, setArguments, getArguments, onCreate, onDestroy, register and unregister.

The trouble is that nothing ties these names to the real APIs. If BaseFragment sits on the standard Fragment, then overriding b() and x() either fails to compile or never runs as a lifecycle callback. In that case userId would never be read from the arguments and EventBus registration would never happen. So I'm moving the fragment to the standard names. I'm not adding alias methods to BaseFragment, because that would only hide the mismatch. The sibling fragments are being moved the same way: CommentFragment, DynamicFragment and DynamicDetailFragment between them switch to getActivity, getString, setArguments and onCreate. Doing this file the same way keeps the project consistent.

I need to keep the existing split between activity and context. Every current m() becomes getActivity(), and every k() becomes getContext(). Nothing should quietly change which object a call receives. The window-manager guard still only checks getWindowManager() for null, not the activity itself. That whole block runs in initData, so I expect the activity to be attached there, but it's worth a look. The EventBus handler for event type 4101 calls getActivity().runOnUiThread just as it called m() before. If an event arrives while the fragment is detached, that call would throw, so this probably deserves a separate check rather than being treated as settled.

The registration pairing matters most. Registration moves into onCreate and unregistration into onDestroy, both on the same instance. CommentFragment's comment notes that EventBus throws on double registration, so the two hooks must stay matched one to one. The failure paths in the network callback keep calling renderAlbum(null, isRefresh) after the toast, so the loading-more flag still resets. The toast text is still built by formatting err_http_net_ex with the HTTP code.

Other code has to agree with this. ImageLoadMoreAdapter's load-more setter is now called setLoadMoreListener, matching the rename visible on CommentListAdapter. I still need to confirm the adapter class exposes exactly that name. BaseFragment should also be checked to make sure it doesn't declare its own b() or x() that something else relies on. The onCreate comment still refers to x() as the unregister point, so it should be reviewed for accuracy.

A test should pin down the following. The factory puts EXTRAS_USER_ID into the arguments, and onCreate reads that same value into userId. The subscriber is registered once after onCreate and is gone after onDestroy. A DynamicMessageEvent of type 4101 triggers requestAlbumPage(true). initData sets up a three-column grid. The item width also stays (widthPixels minus 6dp minus horizontal padding) divided by 3, with integer division: 1080px at density 3 with no padding gives 354. Finally, a network failure shows the formatted message and still calls renderAlbum with null.